EventBus messages across the app are told apart by bare integers such as 25, 17, 1, 2, 70, 99 and 117, scattered between posters and subscribers. Nothing ties a sender to its receivers, so a mistyped or reused id silently breaks a refresh. Each message id should be referenced by a readable shared name instead.

In TestSpeedHistoryActivity, onEvent reloads the list from dbManger.querySpeedTest() when the message id equals 25. TestSpeedResultActivity posts 25 from onDestroy, and TestingResultActivity posts the same 25 after its database update. DebuggingHistoryActivity also listens for 25. That link lives only in a comment and in matching literals, so changing one side breaks the others without any compile error. The same applies to the Wi-Fi ids 1, 2 and 70, to 17, 99 and 117.

I want a single holder of named int constants in the event package that every poster and subscriber imports. I'm not switching to separate event classes, because EventBusMsgBean's int id is used everywhere. The constants have to be compile-time ints, or the switch cases in WiFiDetectionActivity, RoamTestActivity and FirstFragment won't compile. Each name must keep its old value so behaviour stays the same. I should probably search the rest of the code for any literal ids left over. A test should check that each constant equals its former literal, for example UPDATE_HISTORY_LIST being 25.